On API levels 12 through 18, the splash screen's hideBottomUIMenu does not hide the navigation and status bars. The call it makes passes a view-visibility constant instead of system UI flags. On these older devices the splash should open full screen, as it already does on API 19 and later.

Today hideBottomUIMenu takes two branches. For API 19 and up it builds real flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and the sticky immersive options. For SDK_INT above 11 and below 19, it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value for views. It is not a system UI flag, so the decor view is handed a bit pattern that probably does not mean "hide the bars" at all. That is the cause of the older devices not going full screen.

For the older branch I want the same two base flags, HIDE_NAVIGATION and FULLSCREEN. I leave out the immersive-sticky flag because it only exists from API 19. On those versions the bars will likely come back on the first touch, which is the expected non-sticky behaviour. I will also reword the comment to say the older path hides the bars without stickiness. The API 19 branch stays as it is. A test should check that an emulated API 18 decor view gets exactly these two flags.